Three things go wrong on the section page. When a section is missing, the "Section Missing!" alert appears but the loading dialog stays up. Searching for a word that also appears inside a link's markup, such as "80c", breaks the "section 80c" link instead of just highlighting the visible text. And after following a link to a page with no section record, such as the help page, Share still sends the text of the previous page rather than "Contact Us…". Each of these should behave correctly, so that users can trust search, share and the missing-section fallback.

In onCreate, when the section lookup fails, the code alerts "Section Missing!" and falls back to the chapter list, but nothing dismisses the progress dialog shown during loading. I'll dismiss it before the alert. A test should then assert that page.dialog is not showing. I also want to pin down the fallback when the page was opened from Sections without a chapter. In that case the chapter screen should open with an empty list and not fail.

The highlighting in both onCreate and search runs a case-insensitive replaceAll over the raw HTML using the quoted word. It therefore also matches inside attributes, so href="s80c.htm" gets a mark element spliced into it. Parsing the HTML properly would be heavy. A negative lookahead, (?![^<]*>), rejects any match that is followed by a '>' before the next '<', which means the match sits inside a tag. Both call sites need the same pattern. A test searching "donation  FUNDS 80c" should find the link intact with only its text marked, and still no nested marks.

In shouldOverrideUrlLoading, a URL that is not a known file falls through to a lookup in it_section by link. When no row matches, nothing is opened, so the text used for speech, share and search is probably never refreshed and keeps the previous page's content. I'll open the asset by name in that case too. While I'm there, I'll close the first cursor before reassigning it and close cur1 after use. In onBackPressed, goBack only starts navigation, so I need to copy the back-forward list before calling it. I also need the check to require an index of at least 1. For the share case, the test should go from section 6 to s80c.htm, then help.htm, and expect the shared text to start with "Contact Us".